The two view-building overrides in ColorSpinnerAdapter, getView and getDropDownView, name their parameters with abbreviations (cnvtView, prnt). These are hard to read and differ from the standard names in the ArrayAdapter signatures they override. Anyone maintaining the adapter has to translate the names in their head, and IDE hints show the abbreviated forms. The parameters should read like the framework's own convertView and parent. Nothing else should change: the spinner's rows and drop-down entries, the label and color swatch shown, and the null handling must all stay as they are.

Both getView and getDropDownView take (int position, View cnvtView, ViewGroup prnt). Each inflates R.layout.colorspinner into a new FrameLayout when no view is recycled and an inflater is available. Then, if the view is non-null, each finds txt_inner_color and sp_inner_color, sets labels[position] as the text and colors[position] as the background, and returns the view, which may be null. The logic is fine. The problem is only the names: cnvtView and prnt are unclear shorthand, and ArrayAdapter documents these parameters as convertView and parent.

I'm renaming the parameters and every use of them inside both methods, and leaving the rest alone. One option the code invites is merging the two identical bodies into a shared helper. Another is moving to a ViewHolder or inflating with a null root. Each of those changes structure or behaviour, so I'm keeping them out of a pure rename to make it easy to review. The comments about the FrameLayout wrapper, the possible null return, and colors needing to be at least as long as labels stay as they are. The prnt parameter is never used, so renaming it to parent is cosmetic.

Renaming parameters doesn't affect callers, since Java binds arguments by position and the @Override signatures keep the same types. No other file should need edits. I do need to check that neither method has a local or a field named convertView or parent that the new names would shadow or collide with. The compiler would catch a clash with a local. Any existing test only has to keep passing. If I add one, it should check that getView and getDropDownView still return a view whose text is labels[position] and whose swatch background is colors[position], for both a null and a recycled convertView.